When the cached group feed or cached institutions feed is stale (loaded more than an hour ago) or has no load date, it is never refreshed from the network. Users keep seeing old data. Stale or undated feeds should trigger a background refresh from the network.

In GroupFeedRepository, the cached feed is checked for staleness: when `loadedAt` is null or not after `CacheTimes.getOneHourAgo()`, the code calls `networkFallbackGroups(type, page)` (or `networkFallbackInstitutions` for the institutions path) and throws the result away. The existing comment even says the fallback is built but not subscribed to. These fallbacks are probably lazy reactive streams, so nothing runs and no network request is made. The freshness check therefore has no effect.

The smallest fix is to subscribe to the fallback at that point, with empty success and error handlers. The `?.` is needed because the fallback can apparently be null. A silent error handler matters: without one, a failed refresh would probably surface as an unhandled error instead of just leaving the cache as it is. The Disposable is not kept, so the refresh is fire-and-forget. I'll update the comment to match.

Tests should check both cases. With a null or hour-old `loadedAt`, the network fallback should be subscribed. With a fresh `loadedAt`, it should not be.